The icon-save coroutine does not fit the code that launches it. The launching site hands it Compose mutable states and starts it as an ordinary coroutine block, but the class still expects the older state wrapper types and cannot be launched as a block. It also reads request fields (lease, storageName, id, cancelled) that do not match what the request carries. Saving an app icon should start cleanly from that launch site, use the request's account snapshot, and skip the save once the account has been removed.

Right now `SaveIconCoroutine` is a plain class with a `run()` suspend function. Its constructor takes `MutableState2` wrappers for the UI state, error message, error-cleared flag, pending flag and loading flag. `run()` takes the lease from `request.lease` and the storage name from `request.storageName`. It passes `request.id` into `iconResolver.applyIcon`, and it only saves when `request.cancelled` is false and `scope.resume()` holds. The launching site in FlowCollectorState builds it with Compose states and passes it straight to `BuildersKt.launch`, with no trailing continuation argument, so the class has to be callable as a suspend block taking a `CoroutineScope`.

I'll make the class a suspend function of `CoroutineScope` whose invoke simply delegates to `run()`, so `run()` and its try structure stay as they are. I'll switch the state parameters to Compose `MutableState`, with the icon state typed loosely as `Any?`. I'd rather keep `run()` than fold it into invoke, because that keeps the diff small. `scope.resume()` needs a local definition: a private extension on `ActionRunner` that invokes the runner and reads the result as a Boolean. The request mapping is `account` for the lease, `device` for the storage name, `policy` for the apply argument and `removed` as the skip condition. I'm inferring that mapping from what the request type exposes, so it deserves a second look, especially whether `policy` is really what `applyIcon` expects.

A test should launch the block from a scope and check three things. A removed account, a null account, or a null device must each prevent `iconSaver` from running. A false `resume()` must stop the save. The lease passed to `iconSaver` must carry `request.epoch` together with the account and device.